The DAO that reads and writes job rows is called SiteDao and is reached through `siteDao()`. Several of its methods and parameters also speak of sites, such as `insertSites` and `siteId` where a job id is meant. Callers like the job repository therefore read as if they handle sites. The DAO and its accessor should be named for jobs throughout, so the code says what it does.

DatabaseJobRepository gets, deletes, archives and observes jobs through `db.siteDao()`. Every one of those calls returns or changes DbJob rows. `getJob` returns a nullable DbJob, `deleteById` removes a row by id, `markOutstandingSync` flags it, and `findById` gives a Maybe. The mismatch lives in the interface name, the database accessor, `insertSites`, and parameters called `siteId` that hold job ids. I will rename the interface to JobDao, the accessor to `jobDao()`, and `insertSites` to `insertJobs`. I will also fix the parameter names and the stale doc references to findSite and getSitesByJobId.

I am not adding a new DAO or an alias. That would leave two names for one thing. `getJobsBySiteId` and `getJobsBySiteIdNow` keep their names because they really do filter by site. The callers that need updating are this repository, DatabaseJobsDataSource, AppModule, the database test, the abstract database class, its Room implementation, and JobDaoImpl. The Room implementation also keys its type-converter map by the DAO class, so that map needs updating too. Nothing about behaviour changes. The existing database test, which checks that `jobDao().getJobIds()` is empty after a rebuild, should simply keep passing.